The scroll-to-load-more listeners in the charge record window use unclear parameter and variable names, such as `newst` for the scrolled list view and `dbu` for the elapsed time. The names should match the other paging windows so the load-more logic is easy to read and keep consistent.

In WindowChargeRecord, the anonymous scroll listener's `onScroll` names its list-view parameter `newst`, while `onScrollStateChanged` calls the same kind of value `view`. The elapsed time since the last load trigger is stored in `dbu`. The check itself works: it loads the next page only when the last row was seen, scrolling is idle, and more than 2000 ms have passed. The meaning is hidden behind the names, though. I rename `newst` to `view` and `dbu` to `interval`, and drop the redundant parentheses around the subtraction. WindowMessage already uses `interval`, so I apply the same names in WindowCoupon and WindowGift and clean up the `arg` names in WindowMessage.

This is a rename only. It is not a behavior change. The comparison `2000 < interval`, the `isLastRow == true` test, the `isOver` guard and the `pagecode++` and `getdata()` calls all stay the same. There is no new behavior to test, so I will compile the project and check that reaching the list bottom still loads exactly one more page, with the 2000 ms throttle intact.